On the robot operational information settings screen, confirming the maintenance-info dialog while communication with the robot is down locks the screen: the maintenance button is disabled and a progress dialog stays up. The screen should stay usable when there is no connection.

When the user confirms the maintenance dialog, the onClick handler always disables mMaintenanceInfoButton through AppHelper.setButtonVisual, opens a progress dialog with startProgressDialog, and then calls getRccMaintenanceInfo. If communication is bad, no session starts. So probably nothing ever hides the progress dialog or re-enables the button, and the UI stays locked. I'll still confirm in getRccMaintenanceInfo and its completion path that this is what happens.

My fix is to wrap the button disable and the progress dialog in a check on App.getCommManager().isCommunicationGood(). I keep the call to getRccMaintenanceInfo unconditional, so any existing offline handling inside it, such as an error message, still runs. I prefer this to skipping the fetch altogether or adding a timeout to close the dialog, because it leaves the fetch path alone. A test should check two cases. With communication down, confirming leaves the button enabled and shows no progress dialog. With communication up, the old behavior is unchanged.